The generated view-state classes declare `startActivities` with an `Array<out Intent>` parameter, and their `StartActivitiesCommand` stores it with that type. This no longer lines up with the interface signature. The parameter and the stored field should be plain `Array<Intent>` everywhere, so the state classes compile and override correctly again.

In `IIKEv2Screen$$State`, `startActivities` currently takes `intents: Array<out Intent>`. It wraps them in `StartActivitiesCommand`, whose `intents` property has the same projected type, and the command is then applied to the view. The `override` only holds if the view interface declares an identical parameter type. The method this is meant to match now takes an invariant `Array<Intent>`, so the projected form is probably the cause of the mismatch. I want to change both the override and the command's constructor parameter to `Array<Intent>`. Changing only one side would leave the command holding a type that cannot be handed back to a method expecting `Array<Intent>`.

The same pattern repeats across many state classes: IUsbDsl, IApplications, CreateSegment, PptpEditor, IFindRemoteDevice, VdslEditor, ISstp, IProxy, IWrongPeerKey, and a second IIKEv2 state. Each one needs the same edit. I keep nullable variants such as `Array<Intent>?` nullable. One `apply` body, in IUsbDsl, spreads the array with `*intents` rather than passing it directly, and that one still needs a look against the view's declared signature. A compile of the module is the real test. A small unit test could also check that the command delivers the same array instance to the view.